The favourites test checks that starring a station makes it appear in the Favourites tab. It only opens that tab after starring, so it never shows that the empty placeholder was there to begin with. It also never shows that an already-built favourites view refreshes when the user comes back to it. The test should check both, so that a stale favourites tab would fail.

Today theStarAddsAndRemovesAFavouriteAndTheFavouritesTabFollows stars the first station and unstars the second, checking the toasts and icons. Only then does it open tab 5 through openTab and look up the recycler and layoutEmpty. At that point it asserts that the list holds just "Seine Jazz Cafe" and that the empty view is hidden. Because the fragment is first seen after the state has already changed, the test cannot tell live refresh apart from simply reading the data at creation. I want to open the favourites tab first and assert that layoutEmpty is shown. Then I switch back to tab 1, which should be FragmentLocal, so stations is the visible list again. Then I star and unstar as before and return to tab 5.

I keep the same fragment and empty-view references from the first visit. The later assertions then prove that the same instance updated, not a fresh one. This assumes openTab leaves the favourites fragment alive across tab switches, which I should still check. If it does not, the reused reference would point at a detached view. The test should pin down three things: the placeholder is visible before any star, the list holds exactly the one favourite afterwards, and the placeholder is hidden afterwards.